The binding layer that screen presenters build on has renamed its members, and the get-in-touch presenter still uses the old ones. The list bindings' binder and view fields, the value holder's content field, the dialog's showing flag and the unclear `D` stream operator no longer compile. The `SupportEvent::new` factory no longer fits the intent binder either. This presenter should build against the current binding API and behave exactly as it does today: the same label, row binders, dialog, name and phone switching, and intent streams. It should also read like the other presenters that are moving to the same API.

Today the presenter's constructor puts the config's ARROW_LEFT value into the label binding through `content.set`. It installs a row binder on each of the two bound item lists by assigning `binder`, then refreshes the list's `view` when one is attached. In the event handler, one case builds a dropdown item, sets `showing` on the dialog binding and then pushes the item through `content.set`. The mode switch puts a supplier on either the name or the phone binding with `content.setSupplier` and clears the other with `content.set(null)`. `createIntents` maps the two lists' `clicks` streams through `D` into FunctionIntentMapper instances.

The binding classes no longer offer those names. Judging by the neighbouring presenters, `EventSource` now exposes its holder as `value`, with `updateValue` for a direct value and `setValueSupplier` for a supplier. The bound item lists call their binder `itemAdapter`, their attached view `widget`, and their event stream `itemChanges`. The list binding's visibility flag is now `attached` and its value holder is `selection`. The unclear `D` operator is replaced by a plain `map`. TaxiOptionsPresenter, CardsPresenter and TipTripPresenter make the same renames, so I follow that vocabulary instead of adding compatibility aliases to the binding classes. Aliases would keep two names alive for one thing and leave this file inconsistent with the rest.

The intent binder's factory now appears to receive a generic type and a payload rather than the concrete `SupportAction`. A constructor reference to `SupportEvent` therefore no longer fits. I write the factory as a lambda that casts `type` to `SupportEvent.SupportAction` before calling the constructor, matching the other presenters. The cast only holds because every `bindIntent` and mapper here passes a `SupportAction` value: EXIT, ITEM_SELECTED and SOCIAL_CLICKED. Any new binding must keep to that, or the cast fails at runtime.

The ordering matters, and I keep it. The adapter is assigned before the refresh so rows already on screen are rebound with it. A null widget is skipped, because binding then happens through the adapter once the view attaches. The dialog's `attached` flag is set before the selection value, so the dialog appears with the new item. In the mode switch, an unknown ordinal still returns early and leaves both areas untouched. Ordinals 1 and 2 still choose between the trip and coupon suppliers for the name binding and then hide the phone binding. Ordinal 0 still clears and hides the name binding and shows the phone binding with its supplier. The wording of the dialog comment should probably say "attached" and "selection" rather than "showing" and "content".

Other call sites that use the old binding names need the same treatment. Several are already being moved, and the rest of the project still needs a check for `.content.`, `.binder`, `.view` and `.D(` on binding objects. I also need to confirm that `updateValue(null)` clears the holder the same way `set(null)` did, because the mode switch relies on that to blank the hidden field.

A test should pin down the following. Constructing the presenter installs an adapter on both lists and refreshes only when a widget is present. Each mode sets the expected supplier, clears the other binding and gets the visibility right. The dialog case leaves the binding attached with the built item as its selection. Emitting an item change on each list yields a `SupportEvent` with ITEM_SELECTED or SOCIAL_CLICKED and the looked-up payload. A label tap yields EXIT.